The rebirth screen code carries redundant casts that obscure intent and trip warnings. An example is casting the prefetched screen's menu back to the menu type it already has. Clean these up so the code compiles warning-free and reads plainly, with no change in behaviour.

In RebirthSwap, when a ReincarnationScreen is about to open, I build a TempestReincarnationScreen from prefetch.getMenu(), the player inventory and the title. The menu is cast to ReincarnationMenu first. Since prefetch is typed as ReincarnationScreen, getMenu() probably already returns that menu type, so the cast is probably a no-op. It also forces an import that exists only to serve it. I drop the cast and the import rather than adding a wrapper or a typed helper. Nothing at runtime depends on the cast, and the surrounding try/catch into RebirthGuard.fail stays as it is.

The same pattern shows up elsewhere and should go with it. RebirthGuard casts through Object before restoring the original screen, and ConfirmStep has redundant float and int casts. I should check that those expressions already have the right types, so that overload resolution and rounding don't shift. A compile with warnings enabled, plus a manual open of the reincarnation screen, should be enough to confirm nothing changed.